The title bar in the WZ query result screen is styled using raw integer resource IDs for its background color and back icon. These numbers break silently whenever resources are regenerated or reordered. The screen should reference its resources by name so it keeps working across builds.

In WzQuery1ResultFragment, the baseTitle setup passes hardcoded integers to resources.getColor and setBackResource. The title text color already uses a named reference, com.kwad.sdk.R.color.white. Resource IDs are assigned at build time, so a literal like 2131099780 only matches whatever the build happened to produce. After any resource change it can point at a different color or drawable, or at nothing, and the compiler will not complain. The same pattern shows up in the car-use-type dialog helper, the dialog config, PlaceholderIcons and PickerClickListener, and I'm fixing those in the same pass.

The fix is to import com.peltenor.ixvatia.R and use R.color.title_bar_blue and R.drawable.icon_back_white. I need to confirm these names are what the old integers resolved to, so the visuals stay the same. I'm keeping the kwad white reference as it is. To check, I'll build and look at the title bar: it should be blue, with a white back arrow.